The media session message handler is full of bare numbers: volume type 2, key action 0, key codes 79, 85, 126 and 127, dialog button ids -1 to -3, and a position sentinel of -9223372036854775807. Comments try to explain some of them, but they drift from the code and the rest are just guesses for a reader. Related session code has the same problem with volume type, local stream and session flags. I want these spelled out with the platform's own named values, so the code reads for itself. Behaviour must stay exactly as it is.

Right now SharedHandler decides several things from literals. In the two volume cases it sets fixedVolume to true when session.volumeType == 2, and otherwise adjusts or sets localStream from arg1. In the media button case it passes the intent to callback.onMediaButtonEvent first, then checks for keyEvent.getAction() == 0 and a set of key codes before it logs that KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK are already handled. The dialog branch dispatches on case -3, -2 and -1, and the player branch compares positionEvent.requestedPosition against -9223372036854775807L before it copies the event at position 0. Nothing here is broken. The problem is that the meaning lives in comments like "79 is KEYCODE_HEADSETHOOK" or not at all.

The fix is to use the framework's own constants: MediaController.PlaybackInfo.PLAYBACK_TYPE_REMOTE for the volume type, KeyEvent.ACTION_DOWN and the KeyEvent.KEYCODE_* values for the button check, and DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE for the case labels. These have the values 2, 0, 79/126/127/85 and -3/-2/-1, so the compiled comparisons do not change. I could define private constants in this file, but that would copy values the platform already names, and it would not help the other session classes. With the names in place, the "79 is …, 85 is …" comment becomes redundant and can go. I reword the volume comment to say "remote volume" and stop repeating the number.

I keep the play/pause condition exactly as it is, including its odd shape. Because of the keyCode != KEYCODE_MEDIA_PLAY_PAUSE term, the explicit KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE tests add nothing. Simplifying them is tempting, but this is meant to be a pure renaming, and I don't want to change logic quietly. The case labels must be compile-time constants, and the DialogInterface ones are, so the switch still compiles. MediaController.PlaybackInfo is a newer API class. Its fields are static final ints, so they should be inlined, and there should be no runtime lookup of the class on older devices. KeyEvent is already used as a type here, so it is probably imported already. I add the MediaController import. For the position sentinel I use PositionEvent.TIME_UNSET. I still need to check that PositionEvent declares that constant with the value Long.MIN_VALUE + 1, and add it if it doesn't.

The same cleanup belongs in the neighbouring files. MediaSessionImplBase should start volumeType at PLAYBACK_TYPE_LOCAL and localStream at AudioManager.STREAM_MUSIC, so the field comment no longer needs "(3, music)". MediaSessionFlags should build its flags from FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS rather than 3. Both keep their current values. It would also be worth a quick search for other places that compare volumeType or requestedPosition against literals.

Since behaviour must not move, tests should pin down the existing outcomes. A remote session ignores both the adjust and the set-volume messages. A local session changes the music stream by the arg1 step or to the arg1 index with no flags. An unhandled key-down of play/pause or headset hook reaches the warning log, while play, pause, other keys and key-up events do not. Each of the three dialog button ids reaches the listener with the matching which value. A requested position equal to the unset sentinel is replaced by a copy at position 0.